The shared base view model for the question-generation screens no longer builds against the rest of the project. It still refers to helpers with unclear names for routing, event posting and Compose state, and to service interfaces that have since been renamed elsewhere. Its basket helper coroutines also cannot reach the members they need. I want it brought in line with the real navigation, event bus, state types and current service interfaces, without changing behaviour. Cart, paper-detail, collect/uncollect, basket add/remove, the single-account logout and audio controls must keep working as before.

Today the base view model imports three helpers whose names are unclear and say nothing about their purpose. One is the type used as the audio controller holder in stopAudio, setAudioDuration, setAudioProgress and updateAudioProgress. One builds routes for "/main/QuesCartActivity" and "/paper/PaperDetailActivity". The last is used to send FlagState(false) after clearUserInfo in the single-account dialog. The surrounding code shows what each must be. The holder is read and written through value, so it is a Compose MutableState. The routing calls chain withInt and navigation, which is ARouter's build API. The flag call matches EventBus post. Other files in the same rework use ARouter.getInstance().build and EventBus.getDefault().post for their own routes and the same FlagState, so I'll follow that.

The service references are stale too. The repositories and the direct collectQuestion and uncollectQuestion calls ask ApiClient for PaperService and BasketService. The interfaces are now PaperApiService and BasketApi, so every PaperService and BasketService getService call has to switch, including the two inline apiService lookups. The copy in stopAudio names isPlaying, but AudioControllerStatus's field is playing. It must still rewind progress to 0 and leave duration alone. clearUserInfo moves to an import through app.playback.SessionKt. I still need to confirm that resolves from Kotlin, since that form usually only works if SessionKt is a class with a static member.

The basket flow has a subtler problem. Both the bulk add path and the remove branch do viewModelScope.launch { AddBasketCoroutine2(...) } and launch { RemoveBasketCoroutine(...) }. If those types are suspend-lambda objects, which seems likely, this only builds the object inside the coroutine and never runs it. Passing the object straight as launch's block makes the coroutine actually execute it. The single-add branch instead builds AddBasketCoroutine inside a launch body, which should become a call to the plain suspend function addBasket.

Those helpers live outside the class and reach back into it. So paperRepo and basketRepo drop protected, and onChangeQuesIds becomes a public open function. The stored ids field, now private quesIds, becomes a public pendingValue. That is probably the name the helpers read, and it also stops it clashing by name with the local quesIds in the remove branch. I could keep these protected and add accessors, but the helpers are written against direct member access, so that would add indirection for no gain.

mainStatus changes from a createMutableState wrapper to a plain IxreRixMainStatus, and getMainStatus returns it directly. The risk is recomposition. Any composable that watched mainStatus.value for a whole-object swap would stop updating. I need to check that IxreRixMainStatus holds its own state fields and that nothing reassigns mainStatus.value. Subclasses and screens that read mainStatus.value also have to change.

A test should pin the observable behaviour, not the wiring. The cart action, when logged in, should navigate to "/main/QuesCartActivity" with subject_id. openPaperDetail should pass PAPER_ID and subject_id. The single-account path for roles 6 and 7 should clear user info, post FlagState(false) once and start login verification with 1. stopAudio should give playing false and progress 0 with duration unchanged. Adding and removing from the basket should actually reach the repository, which catches the coroutine that is never invoked. It should also trigger the id-change callback.